Four behaviours of the reader are wrong and nothing catches them. A content list row that is reused for another content can keep its description hidden, even when that content has a description. Starting audio capture twice and then releasing it can leave a capture thread running. When two audio periods are recorded before the main thread passes the first one on, the decoder can receive data other than what was recorded. A device lying flat counts as horizontal only for some compass headings. Each of these needs a failing check, so the fixes stay fixed.

The reader rules test covers several things today. It starts the web and video activities from content models, and it checks that a rich URL carries device data in one query parameter. For capture, it initializes the audio service once, waits, releases, and then polls for up to two seconds until no AMAudioServiceThread is left. That polling loop sits inline in the one capture test. I am about to fix four faults in the SDK, and I want each one covered in this test class.

The first fault is in AMContentListAdaptor. I build two URL contents with the same name. The first has a description equal to its name ("Web"). The second has a real description, "El programa". Then I pass the view returned for row 0 back in as the convertView for row 1. The adaptor probably hides the description when it matches the name and never makes it visible again on a reused view. So the check is that descText is View.VISIBLE and reads "El programa". Going through getView with a recycled view is the point. A fresh inflate would pass by chance.

The second fault is capture initialized twice. If a second initialize starts a new AMAudioServiceThread without stopping the first, release probably stops only the newer one. The old thread then keeps the recorder busy. The test calls initialize twice on the same configuration, requires both calls to return true, releases, and expects no capture thread. Both capture tests need the same wait, so I move the loop into a private assertNoCaptureThread helper. It keeps the existing two-second limit and the existing message.

The third fault is in AMAudioServiceListener. onUpdateBuffer probably posts the recorded bytes to the main thread by reference to a buffer it reuses. If two periods arrive before the main looper runs, the first message ends up holding the second period's bytes. I could test this end to end through the decoder, but that pulls in native decoding and timing. It is simpler to look at the message itself. Robolectric's main looper does not run posted messages until the test lets it, so both messages stay queued. I read the head of the queue through the mMessages field with ReflectionHelpers and compare its "audio" byte array with the first period. I fill the two 4000-byte arrays with different values, 1 and 2, so that an overwrite shows as a mismatch. Reading a private field is fragile across Robolectric versions. It is still the most direct way to see what the decoder would get.

The fourth fault is in AMSensorMgr.IsHorizontal. A flat device has pitch and roll near zero, and its azimuth can be anything. The check probably takes the azimuth into account, so a heading like 200 fails. The test registers a no-op orientation listener on the singleton. It builds a TYPE_ORIENTATION sensor with ShadowSensor and feeds one event with values 200, 0, 0 through SensorEventBuilder. Then it asserts horizontal. The singleton keeps its state between tests, so this test sets everything it reads in the same event.

What the tests must pin down is the observable result in each case. That means the description's visibility and text on a reused row, no capture thread after a double initialize, the exact bytes of the first queued period, and horizontal for any heading when the device lies flat. The new imports cover Sensor, Looper, Message, View, TextView, the adaptor, the listener, the sensor manager, Arrays, Vector, and the two Robolectric sensor shadows.